In the chat screen, the back bar is tied to the back-button flag. The main state sets that flag on the lumo host page, where the composer is shown, so the back bar appears there too. The back bar should appear only on pages that report themselves as not a lumo page.

Today ChatScreen sets isDrawerOpen straight from flags.shouldShowBackButton, and that local decides whether the back bar shows. The trouble is that shouldShowBackButton is set by the main state on the lumo host page itself, which is where the composer lives. So the host page gets the back bar even though it should not. The flags already carry isLumoPage, which says exactly whether the page is the app's own. Keying the bar on !flags.isLumoPage matches the intent better than trying to unset shouldShowBackButton upstream. That flag probably drives other behaviour I don't want to disturb.

The edge case is a non-lumo page that has shouldShowBackButton false. It will now get the back bar, and I need to confirm that is wanted. I also need to check that isLumoPage is reliably filled in wherever ChatScreenFlags is built. A test should pin down two things: the lumo host shows the composer with no back bar even when shouldShowBackButton is true, and an external page shows the bar.